Tests that wait for the server's likes file to change each read that file by hand. CardsActivityTest has its own private read helper, and MainActivityNewTest inlines a try/catch around Files.readAllBytes. The tests should get a served file's text in one short call so the wait conditions read plainly and this plumbing is not copied into each test.

CardsActivityTest fetches cardlikes.json through TestContent.file and keeps a private read(File) helper. That helper decodes the bytes as UTF-8 and wraps IOException in UncheckedIOException. MainActivityNewTest repeats the same idea inline inside its waitFor lambda, rethrowing as AssertionError. Both exist only because the lambda cannot throw checked exceptions. The shared TestContent already knows where the server's data directory is, so the natural home is a text(path) method next to file(path). It reads with Files.readString and turns IOException into UncheckedIOException. I'm choosing that over keeping per-test helpers because every test that checks a written likes count needs the same thing.

With that in place, the CardsActivityTest condition becomes a single line, and its File, IOException, UncheckedIOException, StandardCharsets and Files imports go. MainActivityNewTest gets the same one-liner. Files.readString decodes UTF-8 by default, which matches what the old helper did. I also need to add the usage comment to the TestContent class doc. The existing waitFor tests with their timeouts exercise the new method, so no separate test is needed.